The upload database helper's `insertData` method, which saves a whole upload record, is being dropped. The local-upload server API test still seeds its database row through it. The test needs to keep placing the same row, so that it goes on checking that `uploadLoacalVideoInfo` sends the stored record for a known path.

Today `localUploadSendsTheDatabaseRow` builds an `UploadData`, sets path, key, title and vtime, and hands it to `UploadDBTools.insertData`. That method copies every field into `ContentValues` and calls `insertWithOnConflict` with `CONFLICT_REPLACE` on `TABLE`. With the method going away, the test has to write the row itself. Keeping a test-only entry point on the helper would defeat the point of removing it. So I put the four columns the test cares about into `ContentValues` and insert them through `getWritableDatabase()`.

Plain `insert` is enough because each test starts without a row for that path, so the replace semantics aren't needed. Columns I leave out will simply be null, as the unset fields probably were before. I'm writing the table name as the literal "upload". I still need to confirm it matches `TABLE` in the helper. I also need to check that no production code still calls `insertData`.

The assertions stay as they are. The stored path returns true, an unknown path returns false, and the posted URL is built from key "k1".